The view-model and fetcher parameters that feed the API calls have misleading names. JobPermissionViewModel uses `id` and `mLENGTH`. The others use `taskId`, `page` and `size`. These values are really a garten id, a page and a repo id. The names should say what callers must pass, so wrong arguments stop slipping in.

Right now `loadJobPermission(id, mLENGTH)` passes both values straight to `apiService.getJobPermission`. `mLENGTH` reads like a length or a constant, not a page number. `id` doesn't say which entity it is. The same vagueness shows up elsewhere. `loadAuditor(id)`, `TaskFetcher(taskId)` with `loadTask(task_id)`, and `RightResource(page, size)` all forward values that are probably the garten id, plus a repo id in the rights case. I'll rename them to `gartenId` and `page` here, and to `gartenId` and `repoId` elsewhere, and update the KDoc to match.

This is a rename only. Argument order and the values sent to the service stay the same, and `shouldFetch` still always refetches. Any Kotlin callers that use named arguments will need updating, so I have to search for them. Each `ApiService` method's parameter names still need a look too, so they match. Behaviour is unchanged, so a test only has to confirm that each value reaches the service method in the same position.